In `injectTestLabel`, the local variable that holds the SDK config's sub-channel is named `gawChannel`, which hides where the value comes from and makes the cloud-test detection harder to follow. Rename it so it clearly reflects `subChannel`, with behaviour left exactly as it is.

`injectTestLabel` reads `ByteCloudGameSdk.inst().sdkConfig?.subChannel` into a local called `gawChannel`. It logs that value with the "injectTestLabelToOSDK channel = " message. It then marks the build as a cloud test when the value is non-null, non-empty, and contains "test" or "sandbox" (case-sensitive), and passes that flag to `ICoreDataService.setCloudTest`. The meaning of the name `gawChannel` is unclear, and it doesn't match the field it reads. Someone reading the detection condition has to look back to see that it is the sub-channel. I'll rename the local to `subChannel` so it mirrors the config property.

This is a pure rename inside one private function. I keep the log message text, the null/empty guard and the substring checks exactly as they are. Smart casting after `isNullOrEmpty` still works on the renamed `val`. Nothing else should need to change. A test, if any, would only confirm that channels such as "qa_test_1" or "sandbox2" still set the cloud-test flag, and that null or empty channels do not.